The quality-option click listener no longer builds against the current classes. Its constructor takes the quality-loader callback type, while the cast-source dialogs hand it a different adapter. Mode 1 reads a `host` field from `QualitySelectionListener2` and calls a four-argument playback helper that passes a config store. The other two modes cast to callback holders that the built screens never provide. The listener should compile again, and choosing a quality in a cast-source dialog should still start playback of the chosen link. The branches that cannot be reached in the built app should be clearly marked as inactive.

Right now `OptionClickListener` takes a `QualityLoader.QualityLoadCallback` and a mode, and `onClick` decides what to do from that mode. Mode 0 casts the callback to `EpisodeCallbacks.CapturedHolder` and `data` to `Media`. It then plays the first episode of the first section through `AppUtils.playStreamDirect`, hides the dialog and returns. Mode 1 walks the `CastSource` episodes and calls `AppUtils.playStream` for each one. It passes the activity and the config store from `QualitySelectionListener2.host`, and hides the dialog on every pass. Any other mode casts to `QualitySelectionListener`, goes through `gq.k_2` to the fragment, and plays only the first cast-source episode.

The trouble is that these references no longer line up with the types the project has. `QualitySelectionListener2` exposes its activity through `owner`, not `host`. The playback helper I need takes the activity, the link and the episode, with no config store. The dialogs that create this listener pass an `AdDialogBuilder.AdDialogAdapter`, so the constructor parameter and the `callback` field have to use that type. Otherwise the cast in mode 1 has no common base to come from. The other branches depend on `EpisodeCallbacks.CapturedHolder`, `ConfigStore`, `MediaSection`, `Media` and `listeners.QualitySelectionListener`. Mode 0 belongs to the home slider page's resolved episode, and the slider page as built has no play button, so nothing should ever construct the listener with mode 0. The default branch belongs to a series row's resolved links, and I can't rely on that listener type being available. Whether anything still creates this listener with a mode other than 1 still needs a look across the callers.

I'll keep only mode 1 live and comment the other two branches out in place. Each gets a short note on which screen it served and why it is inactive. I could try to adapt mode 0 and the default branch to new holder types, but there is no built caller to test them against, and guessing at field paths would only create new mismatches. Deleting them outright would lose the record of how each mode read its data. With them commented out, the imports they needed go away and only `AdDialogBuilder` is added. I'll also extend the class Javadoc to say that only mode 1 is built.

On edge cases, mode 1 keeps its current shape. Playback runs once per cast-source episode with the same chosen link, and `dialog.hide()` runs after each call. An empty episode list plays nothing and leaves the dialog open, which the existing comment already describes. The link still comes from `((QualityItem) source.get(position)).link`, so a position outside the list still throws as before. One behavior does shift. A listener built with mode 0 or any other value used to run its own branch when clicked, and now its click does nothing and leaves the dialog up. That is why I want to confirm that no caller passes such a mode.

Beyond this file, every place that constructs `OptionClickListener` has to pass an `AdDialogBuilder.AdDialogAdapter`, and `QualitySelectionListener2` probably has to be that type or extend it. I also need to confirm that `AppUtils.playEpisode` exists with the three-argument signature. The external-player click listener is being moved to the renamed callback and settings calls as well, so both listeners should end up consistent with the current detail-screen types.

A test should build the listener in mode 1 with a `CastSource` holding two episodes and a quality list. It should click the listener and check that playback is requested twice with the selected item's link and each episode, and that the dialog is hidden. A second case with an empty episode list should show no playback and the dialog still visible. A third should pin that a non-1 mode click performs no playback.